Our activity-result callbacks, ResultOkHandler among them, implement ActivityResultCallback as a raw type and take a plain Object in onActivityResult. The compiler therefore cannot check that an ActivityResult is what arrives. Declare them against ActivityResult so launchers and callbacks are checked at compile time.

ResultOkHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object and immediately casts it to ActivityResult before checking the owner and acting on the result code. With a raw type, nothing stops this handler from being registered with a launcher whose contract yields something else. That would only fail at runtime with a ClassCastException, and the code also draws unchecked warnings. I am parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the parameter to ActivityResult. The existing cast becomes redundant but harmless, and I am keeping it so the behaviour of the body stays exactly the same.

The same raw pattern appears in the sibling handlers, ResultCancelHandler, ResultNoOpHandler, the KYC and history callbacks and CallbackAdapter, so I am changing them together to keep things consistent. The registerForActivityResult call sites probably use StartActivityForResult. Those still need a look, because any launcher with a different contract will now fail to compile, which is the point. No test should change, since it should still pin down that RESULT_OK with data merges extras and advances, and that every other code resets.